Audio decoder-initialised events (kind 1, event 1012) are delivered to the analytics listener as "decoder released", just like the video event. Listeners that log decoder sessions get the wrong lifecycle step for audio. Audio events should report the named decoder as initialised, while video keeps reporting released.

Right now StringEvent.invoke ignores kind and always calls onDecoderReleased(eventTime, name) on the MediaEventListener. Kind 0 is video event 1019, which really is a release. Kind 1 is audio event 1012, and that one means the decoder was initialised. So every audio initialisation reaches the listener as a release. The new codec renderer and the analytics listener the player now attaches (NativeVideoEventListener) probably depend on these callbacks to track decoder sessions. FormatChangeEvent is also being changed to branch on kind, so I'll use the same shape: when kind == 1 call onDecoderInitialized, and otherwise call onDecoderReleased. That keeps kind 0, and any other value, on the current path.

I also need to fix the class comment, which says both kinds mean "released". A test should send kind 1 and kind 0 events to a recording listener and check which callback fires, and that eventTime and name are passed through unchanged.